The book-status load started by the reader's click handler (LaunchTask kind 0) is not launchable today. LoadStatusCoroutine is a plain class that cannot be built the way LaunchTask builds it or run as a coroutine block. Clicking should start the load in the coroutine scope so the loading, done, label and key states update.

LoadStatusCoroutine takes the repository and four MutableStates and exposes only invokeSuspend(). That method sets loading true and done false before the request, and at the end sets loading false and done true. It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed where a launch block is expected. LaunchTask now holds a real CoroutineScope instead of ChapterCallbacks. Like kinds 1–4, kind 0 builds its job with a trailing continuation argument, which is null for kind 1 and probably for this kind too. No constructor of that shape exists here.

I'll follow the pattern of SyncRunner and the submit actions. LoadStatusCoroutine will implement the suspend function type, and invoke will delegate to invokeSuspend so its state ordering stays as it is. A secondary constructor will take the extra continuation, ignore it, and forward to the primary one. That keeps existing callers working, which is why I prefer it to changing the primary signature. The continuation may be null. A test should check that launching kind 0 leaves loading false and done true once it finishes.